The public fields on BoardConfig have names that don't say what they hold. `speed` is really the cassette baud rate: 110 on the COMKIT8060 and 300 on the COMKIT8061. `board` holds the VRAM choice list, `initValues` holds the offsets for the init files, and `isRomBoard`/`isAltBoard` simply mean 8060 versus 8061. Anyone wiring up the tape deck, keyboard or display has to guess at these. The fields should be named after their contents, and every user should be updated, with no change in behaviour.

Every branch of the board-type switch that builds a tape deck does it the same way: it creates a CassetteTapeReader from the config and passes `CmuWriter.speedMode(config.speed)`. That covers cases 0, 1, 2, 4, 5 and 6. BoardConfig sets `speed` to 300 in the COMKIT8061 branches and 110 in the COMKIT8060 branches, so the value is a baud rate, but the name hides that. The other fields have the same problem. `board` holds whatever `Tvd04Screen.createDisplay` or `CrtRenderer.buildTileset` returns, `vramSize` is passed in as a selection, and the two booleans are set from `type == 0` and `type == 1` in `setBoardType`.

I'm renaming the fields directly rather than adding descriptive accessors next to the old public fields. Keeping aliases would leave two names for one value, and they could drift apart. A plain rename lets the compiler point to every reader. In this file that only means switching the tape-reader construction to `config.baudRate` in each case. The argument to `speedMode` keeps the same value, so decoding timing shouldn't change. KeyController and DisplayModeB also read the old `speed` field, one as a keyboard mode and one as a display speed. They need the same rename. It's unclear why they use a baud rate for those purposes, and I won't change that here.

The tests have to follow the rename. TapeDeckTest builds decks the same way this class does. BoardConfigTest should still check that "ENHANCE 0" gives 110, that an R_81 line gives 300, and that `initOffsets[3]` is 0x20 after reading the init file entry. Those checks fix the values in place, so a pure rename can't quietly change any configuration. Other references to the old names elsewhere in the project probably still need a look once everything compiles.